The home screen's recent-order row never shows a member's last order. The home content's section slots reach the list unchanged, and the recent-order merger still builds its row from the old dynamic-content model types. These types no longer match the section types the home list renders. The recent-order slot should carry the order summary so the row shows the order's details.

RecentOrderMerger imports DynamicContentSection and OrderPlaceholderSection from the old ui.dynamic.model package. It builds an app.search.item.OrderSection using parameter names that section doesn't use: reorderFavesCta, occasionType, storeAddressModel, isFavorite, occasionCode, placeTime, orderTotal and carryOutType. The home list works with SectionSpec from app.search.item. So the merger can't be plugged in as a mapping over the home content until its types line up.

I'll keep the merger's local names and point them at the new types through import aliases. SectionSpec becomes DynamicContentSection and EmptyItem becomes OrderPlaceholderSection, so the body barely changes. I'll also remap the named arguments onto OrderSection's real parameters: prefix, suffix, promotion, includeUserName, orderCode, orderDate, displayPrice and note. I won't rename the variables themselves. The "IN_STORE" default for carryOutType stays as it is.

FutureOrderMerger needs the same treatment. HomeFragment then picks FutureOrderMerger only when the summary is successful with futureOrderAvailable true. Otherwise it picks RecentOrderMerger, using IdleState when the summary is null.

A test should check that a recent-order slot maps to an OrderSection whose fields carry the summary's values. It should also check the IN_STORE default when carryOutType is null.